The view code still calls the extension helpers through their holder objects, for example ViewExtensions.displayValidText(view, text) and TypeExtensions.isValid(value). The helpers now live in the extensions package as top-level Kotlin extensions. InfoLabelView and the other custom views need to use them as receiver calls so the code reads idiomatically and builds against that API. Button text and visibility behaviour must stay exactly as it is today.

InfoLabelView sets its two buttons by passing each binding view and a string into ViewExtensions.displayValidText. It then decides whether buttonContainer is visible with TypeExtensions.isValid on the positive and negative strings. This happens in two places. One is the attribute-reading block, which uses getString(2) for positive and getString(1) for negative. The other is setButtonLabels. The helpers have become top-level extensions, so I import isValid and displayValidText directly and call binding.btnPositive.displayValidText(...) and getString(2).isValid(). The logic stays the same. The container is visible when either string is valid from attributes, and setButtonLabels still forces it visible even when negative is null. I keep that as it is, because the existing comment describes it as deliberate.

The same rewrite is needed in the other callers. CostSummaryView switches to the free function color and to isValid as a receiver call. PaymentDetailsView uses context.getFragmentManager(), and its setHeader call needs the title and actionText parameter names. TextAdapterItem also changes. ListSectionHeaderView drops the extra receiver argument inside its with blocks. It also becomes a fun interface so the SAM lambda in PaymentDetailsView compiles. Other callers probably exist and still need a look. isValid has to accept nullable strings, because getString and negative can be null. A test should check that buttons with null or blank text stay hidden, that the container follows either valid string, and that setButtonLabels with a null negative still shows the container.